Opening the capture translate screen, or the ASR listener screen, without a "type" extra should not crash. The field should then hold the text "null", as the existing comment says. At present that outcome depends on how the compiler reads the nullability of the returned extra.

Right now `type` is set by calling `toString()` directly on `intent.getStringExtra("type")`. If the compiler treats that result as a platform type rather than a nullable `String?`, the call binds to `String.toString()` on the receiver. A missing extra then probably throws a NullPointerException instead of producing "null". The comment above the assignment promises the text "null", so I want that to hold no matter which nullability annotations the SDK carries. Casting the result to `String?` first makes `toString()` resolve to the null-safe `Any?.toString()` extension.

I could use `?: ""` instead, but that turns a missing extra into an empty string, which contradicts the comment. Later comparisons such as `type == "tws"` may also rely on the current value, so I keep "null". AsrListenerActivity reads the extra the same way, so it gets the same fix. A test should check that a launch with no extra leaves `type` equal to "null" without crashing, and that "tws" and an empty string pass through unchanged.